The RC4 encrypt/decrypt screen uses its own set of helpers for the system bars, the copy-confirmation alert, the card reveal transition and the dialog shortcut. Other activities in the app are being moved onto one shared set of helpers, and this screen would be left as the odd one out. Bring it onto that same set so that all screens share one implementation. Its behaviour should not change: same status and navigation bar colours, fitting and auto dark mode; the same animated card reveal on encrypt and decrypt; and the same green success banner after copying.

Right now RC4Activity pulls in four separate helpers. `UiHelpers.openDialog` builds the copy banner and returns an `AlertBanner`. `Transitions.beginDelayedTransition(root)` runs before the result card is shown in both the encrypt and decrypt paths. `SystemBarHelper` is set up in `onCreate` through `setFitsSystemWindows`, `setStatusBarColor`, `setNavigationBarColor`, `setAutoDarkMode` and `apply`. The sibling activities (AppInfoActivity, PictureUrlActivity, AbbreviatedActivity) are moving in the same pass onto `ui.TextUtil`, `transition.TransitionHelper`, `immersionbar.ImmersionBar` and `app.ui.alert.Alerter`. Leaving this one on the old helpers would keep two parallel APIs alive for the same job.

The switch here is mostly a rename with a change of method names. `TextUtil.openDialog` takes the same arguments (the activity cast from the view's context and the two string resources) and hands back an `Alerter`. `Alerter` still has `setBackgroundColor` and `show`, so the success colour and display call stay as they are. Both transition sites call `TransitionHelper.beginTransition(root)`. For the bar setup I map each call across one for one and keep the order: `fitsSystemWindows(true)`, `statusBarColor(appbarColor)`, `navigationBarColor(backgroundColor)`, `autoDarkModeEnable(true)`, and finally `init()` where `apply()` was.

The one thing to watch is that the other activities call `statusBarDarkFont(true)`. This screen used auto dark mode, not forced dark icons. Copying the siblings' pattern would quietly change how its icons look on some themes, so I keep `autoDarkModeEnable` to preserve what it does today. I also have to make sure `init()` stays the last call, because settings applied after it probably won't take effect. The other imports stay untouched: `Util`, the click listeners and `StringDecoder`.

Other files that still import the old helper packages also need converting. Once nothing references the old packages, they can probably be removed, but that needs a project-wide search first. For verification, a launch test should check the status and navigation bar colours and that the content fits under the bars. Encrypting and decrypting valid input should reveal the card with an animation. Empty input should still show the error on `textInputLayout1`. Tapping copy should put the text on the clipboard and show the banner with the `success` background.